The calendar screen keeps two offsets that go into `CalendarAdapter`: a per-screen month offset and a static field called `baseOffset`. The name does not say what that second value measures. Readers of the fling handlers and of the date-confirm listener cannot tell how it relates to the month offset or why both are reset together. I want this field to have a name that states its role alongside `monthOffset`, and every place that reads or resets it to use that name. Calendar behaviour must stay exactly the same.

Right now the activity passes `monthOffset` and the static `baseOffset` to every `CalendarAdapter` it builds. That happens when the grid is first set up, on a left fling (which adds 1 to `monthOffset`), and on a right fling (which subtracts 1). The doc comment on `monthOffset` names `baseOffset` as its partner. `PlanListConfirmClickListener` sets both back to zero before it builds a fresh adapter for the chosen month. Nothing in the name "base" says what unit it counts in. Given where the value sits in the adapter's argument list, just before `currentYear` and `currentMonth`, it is probably the year shift, so `yearOffset` is the name I want. I should still check `CalendarAdapter`'s constructor to confirm that reading before I commit to the name.

I'm treating this as a pure rename. I'm keeping the field static and leaving the way the offsets are combined untouched. The listener reaches the field through the class name, `XunDian_PlanListActivity.baseOffset`, so making it an instance field would mean changing how the listener gets at it. Merging it into `monthOffset` would change what the adapter receives. Either one is a behavioural change and belongs in its own piece of work. The doc comment on `monthOffset` mentions the field by name, so its text has to be updated too.

Every reference has to move together. That covers the three adapter constructions in the activity and both the reset and the adapter argument in the confirm listener. I'll search the project for any other uses of the old name, such as other classes or string-based lookups, because the compiler only catches direct references. A check should confirm three things: the project builds, flinging left and right still steps one month at a time, and picking a date in the confirm dialog still jumps straight to that month with both offsets at zero.